The toast helper is called through several overloads with different names. Call sites mix showRes for string resources, show for ad-hoc strings and showText for version and account messages, with no difference in intent. That makes call sites inconsistent and harder to read and search. We want a single toast entry point used everywhere, for both resource IDs and literal strings. On screens like the work dashboard, the forced-logout notice (R.string.get_out) should behave exactly as it does now.

In this fragment, each of the five response branches checks the result code. The water quality, todo counts, my rivers, river statistics and problem statistics branches all handle a result code of -1 the same way. They call ToastUtils.showRes(R.string.get_out) and then logout(). The only oddity is the helper's name. The rest of the app also calls ToastUtils.show and ToastUtils.showText with plain strings. So the same toast goes through three differently named methods. That is the inconsistency to remove.

I'm consolidating on one name, showToast, overloaded for an int resource ID and for a String. I'm not keeping showRes as the "resource" variant and renaming only the string ones. A single overloaded name lets the compiler choose by argument type, so callers never have to pick. In this file the change is mechanical. Each showRes(R.string.get_out) becomes showToast(R.string.get_out), and logout() still follows right after. Nothing else here changes.

The int overload has to resolve the resource the way showRes did, or the logout message could break. Other call sites move too: RiverAndLakesMasterFragment, UpdateBoardLocationActivity, SettingFragment, RiversAndLakesBaseMessageFragment and ProblemDetailActivity. The ConfigStore renames in that wider sweep go along with it, since saveList becomes saveUserList and getDistrictPoints becomes getLatLngList. I still need to check whether any remaining callers use the old names before the old methods can go. A test should pin down that showToast with a string resource ID shows that string's text and not the number. It should also check that a -1 result still shows the get_out message and then logs out.